The S3 binary storage class carries redundant code paths. `read` goes through an extra private overload that only builds a request object. The existence check and the bucket check each have a specific catch clause ahead of a general `S3Exception` handler that already deals with a 404 status. This duplication makes the error handling harder to follow and to trust. I want the class simplified so each failure case is handled in one place, with no change to behaviour for callers.

Today the public `read(objectKey)` builds a `GetObjectRequest` for the configured bucket and key, then hands it to a private overload. That overload wraps `client().getObject(request)` in `Flowable.using` and turns `NoSuchKeyException` into a NOT_FOUND error. Nothing else calls the overload. So I fold it into the public method and pass the builder lambda straight to `getObject`, the same way `headObject` and `headBucket` are already called here. The `NoSuchKeyException` translation in `read` stays, because GET responses carry an error body and that specific exception is what signals a missing object.

The existence check catches `NoSuchKeyException` and returns false, then catches `S3Exception` and returns false on status 404. The bucket setup catches `NoSuchBucketException`, logs, and creates the bucket, then has an `S3Exception` branch that closes the client when the status is not 404. In the SDK both specific exceptions are subclasses of `S3Exception`. HEAD responses also have no body, so the service probably reports a missing key or bucket as a plain `S3Exception` with status 404 anyway.

The general branch therefore already covers these cases, and I drop the specific catches and their imports. I still need to confirm that the 404 path in the bucket setup goes on to log and create the bucket, since the removed clause did that explicitly. Otherwise a missing bucket would no longer be created.

Tests should pin down a few behaviours. `exists` returns false for a missing key and true for a present one. `read` of a missing key yields the "error_s3_object_not_found" NOT_FOUND error. Client setup against a missing bucket still ends with the bucket created. Other errors at setup should still close the client.